In the quick video screen, when the download/result path does not succeed, the one-click button is left disabled with its progress text and the export button stays as it was, so the user is stuck. Also, if reading the dubbing audio's length fails, the media player is never released. Failure should restore the button and hide export, and the player should always be released.

In the method that handles the download result, the success branch sets up the callback and logs "回调downResult成功3333", but there is no else branch. When the condition fails, tv_yjcp_btn stays disabled and shows whatever busy text it had, and tv_export_btn stays in its current state. I am adding an else branch that re-enables tv_yjcp_btn, resets its text to R.string.btn_yjcp_value, and sets tv_export_btn to View.GONE, so the screen returns to its idle state. I assume btn_yjcp_value is the button's normal label. It is probably worth checking that the busy state is set the same way elsewhere.

In the duration calculation, a new MediaPlayer is created for audioClipBean. Today, if setDataSource or prepare throws IOException, the outer catch prints the stack trace and the code never reaches mp.release(), so the player's native resources leak. Moving release into a finally block frees the player on both success and failure. I keep the outer IOException catch as it is. I do not change the integer-division timing: 12,345 ms still gives 13.0, and time stays 0.0 without a clip. A test should check that the button becomes clickable again with the default label after a failed result. It should also check that the player is released when prepare throws.